Two problems show up in the activity fragment base class. A fragment whose view is being reused can crash when that view is not attached to any parent. After state restoration, the fragment also comes back with a uid of -1 rather than its real uid. Both are wanted fixed, so fragments survive view reuse and keep their user identity across recreation.

In onCreateView, when mView already exists, ActBaseFragment takes mView.getParent(), casts it to ViewGroup and calls removeView on it without any check. If the cached view is not attached to anything, getParent() returns null and the call throws. The fix is to detach only when a parent exists and otherwise fall through to the setup that subclasses run on every onCreateView. Recreating the view every time would also avoid the crash, but it would throw away the reuse the class is built around.

In onSaveInstanceState, when mActModule is non-null, the code writes the literal -1 under "uid", so any restore path reads -1. It should write mUid. I still need to check how the restore side reads "uid" and whether anything relies on -1 as a sentinel. A test should restore a fragment and assert the uid matches the original. It should also call onCreateView with a cached, unattached view and assert there is no exception.